In search results, a failed page load leaves the list in a bad state. After a network error or an unsuccessful response, the page counter stays advanced, so the next scroll skips the failed page. On a network error the list never leaves its loading state or shows the error view. The request also keeps running after the screen closes. Failures should leave the screen recoverable.

Right now the search request in SearchResultActivity is subscribed without being tracked, so it can still deliver its result after the activity is gone. I'll wrap the subscription in addDisposable, which BaseActivity probably clears on destroy; I still need to check that. In the unsuccessful-response branch the code already shows the error view when productAdapter is null or empty. The throwable branch does nothing to reclcleview, so the list stays stuck in its loading state. Neither branch rolls back currentPage, which was probably advanced before the request. A retry would then ask for the following page.

In both failure paths, when page > 1, I'll set currentPage back to page - 1. The first page has nothing to roll back. In the throwable path I'll apply the same empty-or-not rule the response branch uses: showError when nothing is loaded, otherwise finishLoading so already-loaded rows stay usable. A test should fail page 2 and confirm the next load requests page 2 again, with the existing rows still shown.